The artist home page's response listener is built on a set of in-house wrapper types: a custom network result callback, a custom JSON parser builder, a custom precondition helper and a separate strings helper. It also refreshes its adapter through an unclear call, `b_3.a()`. The search, home feed and paged artist listeners are moving to Volley's `Response.Listener`, Gson and the shared `app.util.AppStrings`, and this one should do the same. Requests must still deliver to it. The page it builds must not change: header first, then the optional songs, albums and "Fans also like" sections, then the end item.

Today `ArtistHomeResponseListener` implements `NetworkResponse.ResultCallback` and receives the payload in `onResult`. It casts the payload to a `JSONObject` and fills an `Artist` from fields such as `artistId`, `profileGUID`, `profileImg`, `fancount`, `albumCount` and `recs`. Each of those strings goes through `KotlinPreconditions.requireParam` before it is assigned. The listener adds a header item, then parses the `songs`, `albums` and `artists` arrays. For each array it stringifies it and runs it through `JsonParserBuilder` with a type token's `type` field. Finally it calls `AppStrings.addEndItem(0, artistItems)` and pokes the adapter through `artistAdapter.b_3.a()`, which is an unclear way to ask for a refresh.

The problem is consistency with the stack the rest of the app now uses. The sibling listeners (`SearchDefaultResponseListener`, `HomeSectionsCallback`, `PagedResponseListener`) are being moved to `com.android.volley.Response.Listener` with `onResponse`. They parse with `new GsonBuilder().create().fromJson(..., token.getType())`, call `app.util.AppStrings.addItem(0, list)` and refresh with `notifyDataSetChanged()`. If this listener keeps its wrapper interface, it cannot be handed to the same Volley request code. The parse and refresh calls would also stay inconsistent with the others.

I'm doing a direct one-for-one swap and not adding another adapter layer, because the siblings already use the library types directly. Concretely:
- The callback becomes `Response.Listener` with `onResponse(Object)`.
- Parsing uses Gson's `fromJson`, with `getType()` on each token.
- The null checks use `Intrinsics.checkNotNullParameter`, keeping the same `"<set-?>"` label.
- The tail calls `AppStrings.addItem(0, ...)` and then `artistAdapter.notifyDataSetChanged()`.

I keep the control flow exactly as it is: the casts, the `has`/`length() > 0` guards, the section titles, `hasSeeAll`, and the header-before-sections, end-after-sections ordering.

On edge cases, `optString` returns an empty string for a missing key and never null, so the precondition calls still pass when fields are absent. Swapping the checker does not change that. Empty or missing `songs`, `albums` or `artists` arrays still add no section. The end item is still appended after every section and before the refresh. I haven't confirmed whether `AppStrings.addItem` behaves the same as the old `addEndItem`, meaning whether it adds the same end holder at that position. That still needs a look, since the end row's appearance depends on it.

Other code has to line up with this. `ArtistListTypeToken`, `ArtistAlbumListTypeToken` and `ArtistHomeTypeToken` must expose `getType()`, probably by extending Gson's `TypeToken`, and I should check that they do. `artistAdapter` must be a RecyclerView-style adapter with `notifyDataSetChanged()`. Wherever this listener is created and passed to a request needs checking against the Volley request signature, because a `Response.Listener` is now what the request expects. Gson, Volley and the Kotlin stdlib must be on the classpath, and `app.util.AppStrings` must provide `addItem`.

A test should pin down the observable page rather than the plumbing. Feed `onResponse` a `JSONObject` with all three arrays non-empty and assert the item order:
- the header first,
- then "Popular Songs", "Popular Albums" and "Fans also like", each with `hasSeeAll` set,
- then the end item last.

Then repeat with the arrays empty or absent and assert that only the header and the end item remain. A third case should check that missing string fields become empty strings on the `Artist` without throwing. Each case should also assert that the adapter is notified exactly once, after the list is complete.